The three-step rating screen is hard to read and maintain. It extends a base class and calls fragment-transaction and window methods whose names are single letters, so hide, show, add and commit all look alike, and a reader can't tell what the fragment switching does. The screen also depends on a small third-party day-counting library just to store a "postpone until" date. I want the activity written against the standard AndroidX and java.time APIs, with a feedback step whose name fits the other two steps. Stored rating preferences must behave exactly as before.

Right now RateMyAppActivity extends a class called `l` and turns off the title with `e(Window.FEATURE_NO_TITLE)`. In `show`, it gets a transaction of type `q` through `o().a()`. It then calls `a(f)` to hide each visible fragment, `c(fragment)` to show one that is already added, `a(R.id.flRateMyApp, fragment)` to add a new one, and a bare `a()` to commit. The one-letter `a` means three different things depending on its arguments. That is the main reason the file can't be read, and the names are unclear with no reason to keep them. The matching AppCompatActivity and FragmentTransaction calls do exactly these jobs: `supportRequestWindowFeature`, `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add` and `commit`. So I'll switch to those and keep the logic of `show` the same. It still hides only fragments that are both added and visible. It still re-shows an added fragment instead of adding it twice.

In `onPaused`, the postpone date is built with the `time.days.core` EpochDay type: it adds three days and stores `epoch.day` under "postponeUntil". I'll replace this with `LocalDate.now().plusDays(3).toEpochDay()`. That removes the dependency here without adding a date helper of my own. The standard type already gives a plain day count that fits in the same long preference.

The hard case is compatibility of the stored value. MainActivityV2 reads "postponeUntil" and "firstRun" and compares them to today's date. It has to move to `LocalDate.now().toEpochDay()` at the same time, for both the `<=` postpone check and the seven-day first-run difference. Otherwise the writer and the reader would count days differently. I also need to confirm that `EpochDay.day` counted days from 1970-01-01 in the same way. If it didn't, values already saved on users' devices would be read as the wrong date after the upgrade. I also need to check whether the project's minimum SDK supports java.time directly, or whether desugaring has to be turned on.

The feedback step is created as FeedbackFragment today, while the steps on either side are RateMyAppPart1Fragment and RateMyAppPart3Fragment. I'll use the Part2 name so the three steps read in order. That class has to exist under that name in `app.main`, which probably means renaming it there. Other screens use the same unclear names: SelectQuestionListActivity extends the same base class, and MainActivityV2 and CategoryStatisticsActivity use the same transaction calls. They should get the same treatment, so the project stops depending on those names as a whole. Any other users of the EpochDay library still need a look.

A test should check three things. First, that `onPaused` stores "postponeUntil" as today's epoch day plus three. Second, that the rating prompt in MainActivityV2 still stays hidden until that day and appears on or after it. Third, that moving through the three fragments hides the visible one and adds each new fragment to `flRateMyApp` only once.